The synthetic default-arguments constructors in our Realm model classes, such as Offer, take a marker parameter whose type (ConstructorMarker, elsewhere r22) does not line up with the Kotlin runtime's marker type. Callers compiled against the Kotlin runtime should bind to these constructors and build as expected.

Offer has a masked constructor that takes every field, then an int flags, then a trailing marker parameter typed ConstructorMarker. Its body forwards to the full constructor. Only localId gets a generated default, and every other cleared parameter becomes null or false. The trouble is the type of that marker. Kotlin-compiled callers of a defaulted constructor pass a kotlin.jvm.internal.DefaultConstructorMarker, which is usually null. A differently named local type gives a different JVM signature, so those call sites probably won't resolve to this constructor.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The flags logic stays exactly as it is. I'd rather do that than add a local alias class, because the runtime type is the one the compiler emits. SyncRecord, OperationalHour, RecurrenceEntity, AddressEntity, AmenityImage, CollectionSerializer and the fragment Companion need the same retyping, and the odd null-check helpers there should become Intrinsics.checkNotNullParameter. Afterward I'd check that no references to the old marker type remain. A test should build an Offer through the masked constructor with a null marker and confirm that localId gets a fresh UUID when its bit is set.